The profile update handler copies every field and the session's employee ID into local variables before passing them to the employee store's profile update. The copies add nothing and make the method harder to read. They should go, with the call and the edit-lock behaviour unchanged.

In UpdateProfileHandler, once the edit-lock check passes, the method declares ten locals. One is employeeID, taken from session.employeeID. The others shadow fields of the same names: maritalStatus, the two addresses, phonenumber, email and the four emergency-contact fields. All ten are then handed to employeeDb.updateProfile. The shadowing adds nothing, because each local is read once, right away, with no changes in between. The types are unchanged too: byte stays byte and long stays long. Passing session.employeeID and the fields directly calls updateProfile with the same values in the same order.

I am keeping the early return of lockedResult when isEditLocked is true, and the return of successResult afterwards. I don't need a new helper or a wider restructuring. Sibling handlers such as UpdateReceivableCollectionInfo and the transaction status and amount handlers have the same kind of copy-then-use locals, so I'm clearing those out in the same pass. A test should pin down that a locked employee gets lockedResult and that an unlocked one has every profile field stored as sent.